View lookups in the channel list item binding refer to IDs through `R.ViewIds.*` rather than the standard `R.id.*` class Android generates for view IDs. The holder fields `txtStatus2`, `tvId`, `tvChannelCode`, `tvCompanyName`, `tvAddress` and `image` need to resolve against the real resource IDs. That lets the code build and the list rows bind to their views. The same reference pattern appears in other adapters and binding classes and should be consistent across them.

The view binder for `ChannelListRedesignAdapter`'s `MyViewHolder` fills each field with `Utils.findRequiredViewAsType`, passing IDs such as `R.ViewIds.txtStatus2`, `R.ViewIds.imageStatus` and `R.ViewIds.image`. Android's resource class puts view IDs under `R.id`. `R.ViewIds` is probably not a nested class the project actually generates, so these references are unlikely to compile, or at best do not match the layout's IDs. The fix is to point every lookup at `R.id.<same name>` and keep each field-to-ID pairing, the expected classes (`TextView`, `CircleImageView`) and the error-message strings as they are. One pairing looks odd: `tvCompanyName` reads `imageStatus` as a `TextView`. The comment there says that is intended, so I leave it alone.

This is not a per-file fix. The `@BindView` annotations on `MyViewHolder`, the view-binding class for the item layout, and the binders for `ApprovalListRecyclerAdapter` and `LeadListAdapter` all use the same prefix and need the same rename so that annotations and binders agree. I still need to search the rest of the project for any remaining `R.ViewIds` references. The main check is a successful build. Beyond that, a test should inflate the channel list item and bind `MyViewHolder`. It should pin down that every field is non-null and of the expected type, with no missing-view exception.